Parent code casts the purchase animation layout's binding to the app's binding class of the same name, but this ui_core binding only extends ViewDataBinding, so the cast fails at runtime. It needs to be usable as either class for the same inflated layout.

Today PurchaseAnimationLayoutBinding extends ViewDataBinding directly and calls super with the binding component, the root view and a local field count of 0. It exposes relativeLayout, childView and imageMaskedImageView, but it has no relation to jp.quatenex.linemanga.android.databinding.PurchaseAnimationLayoutBinding. Callers that expect the app's class therefore get a ClassCastException. The header, notification bottom, rating and banner bindings have the same gap, so I'm changing those alongside this one.

I'll make this class extend the app's binding and pass the component, root, relativeLayout and imageMaskedImageView to its constructor. This assumes the app binding's constructor takes exactly those arguments; I still need to check that. I'm keeping this class's own fields for existing callers. childView isn't passed up, so I need to confirm the parent doesn't expect it. A test should inflate the layout, cast the binding to both class types, and check that both expose the same view instances.